In OAuthSigner, the field holding the builder is named `wooCommerce`, and the constructor parameter is `_WooCommerce`. Neither name fits the `WCBuilder` type. The underscore-capitalized parameter also breaks normal Java naming. Please rename both so they match the type and read clearly. The class should behave exactly as it does now, so readers aren't misled into thinking the field holds some other WooCommerce object.

Right now OAuthSigner stores a `WCBuilder` in a private field called `wooCommerce`, assigned from a constructor argument `_WooCommerce`. The signing routine reads several values through that field: `getConsumerKey` for the consumer key, `isHttps` to choose "https" or "http" as the scheme, `getUrl` for the host, `getConsumerSecret` for the shared secret, and `getSigning_method().getVal()` for the signature method. The names suggest a WooCommerce client object rather than the builder that holds configuration, and the leading-underscore capitalized parameter is out of step with Java conventions.

I'll rename both the field and the parameter to `wcBuilder` and use `this.wcBuilder = wcBuilder` in the constructor. The shadowing there is a standard, readable idiom, so I don't need a different parameter name. Every read of the old field inside the class has to switch to the new name, otherwise the class won't compile. I'm leaving `getSigning_method` alone even though its underscore is also odd. It lives on `WCBuilder`, and renaming it would spread the change beyond this file. The field is private and the constructor signature keeps the same type, so callers should be unaffected. I'll still check quickly for any reflection or string-based references to the field name. No new behaviour needs testing; existing signing tests should still produce identical signatures and URLs for the same builder inputs.